Tapping some push notifications goes wrong. If a message carries a menu id the app does not recognise, and the signed-in user's role has no home screen, no screen is chosen to open. The message then fails instead of showing a notification. Separately, when a second message arrives, tapping it can open with the first message's text instead of its own. Both messaging services in the app have these faults. Every notification should open something, and each one should show the text it was sent with. Users otherwise lose messages or read stale ones.

Both messaging services pick an Intent from the menu id. When the id is unknown, they fall back to the home activity for the stored role. Only roles 2 to 7 have a home, so any other role leaves intent null, and the next call, intent.addFlags, fails before a notification is built. The fix is a final else that opens NotificationActivity with the message put under "message". That screen just shows the text, so any role can land there. I do the same in the second service, which uses messageBody where the first uses message.

The stale text comes from the PendingIntent. Both services call PendingIntent.getActivity with request code 0. A new Intent that matches an existing one on everything but extras gets the earlier PendingIntent back, along with its old extras. FLAG_UPDATE_CURRENT would refresh the extras, but it would also rewrite the earlier notification, so tapping the older one would show the newer text. A random request code from new Random().nextInt() gives each notification its own PendingIntent. Two codes could collide, but that is unlikely. The second service also lacks FLAG_IMMUTABLE, which Android 12 and later require, so I add it there too. I also update the comments that explain the fallback and the request code.

The tests should cover both services. The manifest names only one of them, so I drive the other, dravoto.schoolerp.shreeeducation.fcm.MyFirebaseMessagingService, directly through Robolectric.setupService and onMessageReceived. The push helper must return the posted Notification so the test can open it. One test signs in a role without a home, sends menu "99" to each service, and expects "Hello". The other sends "First" and then "Second" to each service and expects the second notification to open with "Second".